On the final payment screen for a bus ticket order, paying from the account balance does not work. Pressing pay always sends the user to the bank-card flow, even when balance payment is selected. The password popup that balance payment should use never opens. If it is opened, entering a password and confirming does nothing beyond checking that the field is not empty. Users should be able to pay with their balance: enter the password, see a progress message while the order is charged, and get the success popup or a clear error. Separately, the screen still imports JSON and HTTP post helpers from the old subway and violation util packages, which are now consolidated under the shared util package.

Today `doPayTicket` ignores which payment option is chosen and always calls `gotoPayByBunk`. The handler for `movie_ok_input_pwd` only warns "密码不能为空." when the input is empty, and does nothing when a password is present. So the balance option is a dead end. I want `doPayTicket` to branch on `chooseItem`: when it is 4 (the balance choice), open the password popup via `initPopwindow(v)`; otherwise keep the bank flow.

For the confirm button, I take the trimmed password, captured as a final local for the inner class. I run `payByLeftMoney(currentTicket.getOrdersn(), pwd)` inside a `BaseTask` with the message "支付处理中，请稍后", so the network call stays off the UI thread and the user sees progress. I store the result in `mConfirmDeposit`. In the success runnable, an error code of "0" means the payment went through. Then I dismiss `mPopupWindow`, show the type-4 result popup through `popWindowsWhichType(4, null, true)`, and call `callBack(true)`, matching how the other paths report success. Any other outcome stays on the popup and shows a toast. A null result needs its own generic message ("支付出现问题,请稍后重试."), because calling `getErrorMsg` on null would crash. I leave `onStateError` and the failure runnable empty, on the assumption that `BaseTask` already surfaces its own errors; that assumption still needs a look.

The imports of `JSONUtils` and `HttpClientPost` move to `com.dortazo.wxhf.util`, since the other RestService classes are being switched to those same shared helpers. Tests should cover three things. With `chooseItem` set to 4 the popup opens, and with any other value the bank flow runs. A "0" error code dismisses the popup and fires `callBack(true)`. A null result or a non-zero code shows a toast without dismissing the popup.